The crop page tests run under Robolectric, and two things there differ from a real device. Robolectric's network info carries no type name, where a device reports names like "WIFI" or "MOBILE". Robolectric also never draws a frame after a touch. Because of this, the test-side opening of the crop page and the touch helper do not behave as the app does on a phone. The crop page tests should set up those device conditions themselves, so they check real behaviour and not Robolectric quirks.

Right now the test's open() helper starts CropPage through Host.start, runs the main looper for 300 ms and asserts that page.adBinder is set. It does nothing about the network state. Robolectric's ConnectivityManager gives NetworkInfo objects whose type name is empty, so any app code that reads the type name sees something no device would report. Code that checks the network by name, probably ad or connectivity code, then takes a different path than it would on a phone. Before the page starts, I want to go through cm.getAllNetworkInfo() from the application's CONNECTIVITY_SERVICE and set each entry's mTypeName with ReflectionHelpers: "WIFI" when getType() is TYPE_WIFI, and "MOBILE" for everything else. Setting the field directly keeps the fix in the tests and leaves the app code as it is.

The touch helper builds a MotionEvent, dispatches it to the view, recycles it and runs the looper for 20 ms. On a device, the system would draw a frame after that. Robolectric draws none, so onDraw work that depends on the touch never happens. I plan to draw the view once into a Canvas backed by an ARGB_8888 bitmap of the view's width and height, which is the frame a device would have drawn. This relies on the view already being laid out with a nonzero size, because createBitmap rejects a zero dimension.

The other tests are moving toward device-like setup too, such as an added external dir and idling the main looper after clicks, so this fits. The crop tests should still pass their existing assertions, with adBinder non-null after open and the touch results read after the frame is drawn.